Drawing a laid-out text block repeatedly, without laying it out again in between, loses one line on every call. The layout should draw the same number of lines each time it is drawn, so that repaints stay stable until the text is laid out again.

The draw routine computes its last line index with a pre-decrement of the stored field, `lineLimit = --lineCount`. That writes back into `lineCount`, so each draw shrinks the stored count by one. A second draw without a fresh `layoutText` stops one line earlier, and the truncation marker moves up with it. The existing comment even describes this shrinking. The fix is to compute `lineLimit` as `lineCount - 1` and leave the field alone. I considered resetting `lineCount` after the loop instead, but that keeps a side effect in a read-only operation and breaks again on any early exit. The stale comment goes, and the one above `lineLimit` gets reworded.

A test should draw the same layout two or more times and check that the number of drawn lines stays the same, including for truncated text where the last line is shortened. With a line count of zero, `lineLimit` becomes -1 and the loop draws nothing, as it did before on the first draw.